The HCircleSeekBar view stores and exposes the thumb offset under the misspelled name "PointOfft". This applies to the fields and to the public getter and setter pairs for X and Y. The spelling is confusing for anyone reading or calling the API, and it does not match how the rest of the class names things. The offset should be spelled "PointOffset" everywhere, including the public accessors callers use. The thumb must still be positioned and rotated exactly as it is now.

The view keeps two floats, mPointOfftX and mPointOfftY, that hold where the thumb bitmap sits at angle 0. In the measure step the X offset is set to mCircleX minus half of mPointSize and the Y offset to 0. The draw path then feeds them into mMatrix.setTranslate before rotating about the circle centre by mProgressAngle. Public getPointOfftX/setPointOfftX and getPointOfftY/setPointOfftY expose them. The only problem is the truncated word "Offt". I want the full word in the fields, the accessors and the setter parameter names, and no behaviour change.

I'll rename in place rather than add correctly named accessors alongside the old ones. Keeping deprecated aliases would make sense for a published library. Here I expect callers to live in the same project, so a clean rename is simpler, but I still need to search the rest of the project, layouts included, for any use of the old getter and setter names. Anything I find must be updated in the same pass, or the build breaks.

Nothing in the computation moves. The measure assignments, the translate call and the postRotate arguments stay the same apart from the identifier. Because of that, no new test logic is needed. A quick check should confirm the project compiles. It should also confirm that getPointOffsetX still returns mCircleX minus half the thumb size after measurement, and that getPointOffsetY still returns 0, so the thumb draws where it did before.